The parameter names in the particle-storing methods of CacheRenderer do not match what the values do. The first int, called `depth`, only picks the index of the simple node id. The int called `lineNumber` is the nesting depth that gets serialized. A few other names are also wrong: the attribute's `name` is a prefix, the binary particle's `ns` is a content type, and the XML declaration's `baseURI` is markup. Anyone implementing or calling these methods is misled. The names and Javadoc should describe the actual values, and the written cache format must stay exactly the same.

Every storeX method in CacheRenderer other than storeDocument, which passes the constant 0, starts by calling getNodeId with its first int argument. That argument is named `depth`. When no client node id is pending, getNodeId calls m_simpleNodeId.setIndex with the value, so the number is an index into a simple id scheme and not a nesting depth. The Javadoc of getNodeId adds to the confusion by talking about "document order and nesting depth". A second int, named `lineNumber`, is written with writeShort right after the node id in the text, CDATA, comment, PI, element, binary and white space particles, and later in the namespace and attribute records. The value there is the node's depth, not a source line. So the two ints have each other's meaning in their names, and that is the real problem.

I want to fix this by renaming and nothing else. The first int becomes `index` everywhere, including getNodeId's own parameter, its Javadoc and the comment about falling back to index-based ids. The second int becomes `depth`. The same applies to renderText and its Javadoc, whose `@param lineNumber` line talks about where the text begins. The comment in storeDocument about taking "depth 0" should say index 0. The comment in the overloaded storeElement, which passes the same value on to attrs.store, should say attributes follow their element from its index.

A few other parameters are wrong too. In storeAttribute the `name` reference is written as a string next to the qname id, and what it holds is a prefix. In storeBinary the `ns` reference is the content type of the payload. In storeXMLDeclaration the fourth string was called `baseURI`, which is odd for an XML declaration; `markup` fits better. I rename all three. I am not changing the types, the order of writes or the capacity sums, so the serialized layout stays byte for byte the same.

The other option the code suggests is to reorder or retype the arguments so the calling convention matches the names. I reject it. Reordering would change signatures that subclasses and callers depend on, and it would risk swapping values silently, because both are ints. Java parameter names are not part of the binary or source contract for callers, so a pure rename compiles without any changes in callers. Subclasses that override storeXMLDeclaration, storeDocTypeDeclaration, storeBinary or the non-final storeElement can keep their own parameter names. Still, it is probably worth checking them and Attributes.store so the same confusion does not live on there.

Some edge cases need care while editing. storeText splits long values into fragments and reuses one nodeId for all of them. The renamed `depth` has to reach every renderText call, both the chunked path and the short path. In storeNamespace and storeAttribute, `depth` is written after the strings and before the padding or type shorts, and that position must not move. In storeBinary the short goes before the content type string, which goes before the raw bytes. The capacity comment in storeAttribute still mentions a line number in its list of shorts, so I should reword it while I am there.

Behaviour should not change, so a test should pin down the exact bytes. For each store method, call it with distinct index and depth values, for example with no client node id set. Then check that the index shows up in the serialized SimpleNodeId and the depth shows up as the short at its usual offset. Also check that storeElement with attributes gives the same index to the attribute records.